Package and class paths in this code are carried in a local NodePath wrapper, and callers have to reach into its segments field to ask whether a path is the root, read its short name or get its string form. The rest of the reflection machinery already deals in the standard FqName type, so paths pass through an extra layer and are awkward to hand across. Scopes, class keys, matchers and descriptor interfaces should take and return FqName directly, with unchanged behaviour.

Right now SubpackagesScope holds its package reference as a NodePath. In the contributed-descriptors path it checks packageRef.segments.isRoot() before returning nothing for a root scope that excludes top-level packages. It asks the provider's getContributedFunctions for candidate paths and reads each one's segments.shortName(). ClassKey, the class-loading lambda, and toString work the same way. They walk through segments for isRoot and for the path string. NodePath is really just a shell around an FqName-like value, and that extra hop shows up wherever a path is read.

I'm changing the field and the constructor parameter to FqName, and calling isRoot() and shortName() on the value itself. I could keep NodePath and add forwarding methods to it, but that would leave two path types in circulation. Code like ClassTypeMapper and ReflectJavaMember would still have to convert between them. A single type at every boundary is simpler. The null check through getClass in the constructor stays, as does the empty-list early return when kindFilter does not accept PACKAGES.

The signature change spreads outward. DeclarationScope's getContributedFunctions and resolveType need updating, and so do EntryFilter's PathEntryIndex methods, ClassKey's fields and constructors, RouteMatcherRegistry's map key and match, TypeDescriptor2.getSource, the cast in ClassTypeMapper, and the SuspendFunctionKind constructor. KClassifierBase.path and constants like ReflectAnnotations.JVM_NAME probably need the same type too; I still need to check them. Equality matters here. RouteMatcherRegistry keys a LinkedHashMap by path, and EntryFilter compares with areEqual. So FqName's equals and hashCode must treat equal paths the way NodePath did. Tests should cover several things. A root scope with top-level packages excluded lists nothing. Special names and names the filter rejects are dropped. ClassKey.toString and the nested binary name are unchanged for both root and non-root packages.